Several dialogs and views pass bare magic numbers to Android APIs, such as `new ColorDrawable(0)`, a repeat count of -1, an orientation of 1, and a width of -1. Readers must rely on comments or memory to know what these mean. I want the intent readable at the call site, with behaviour unchanged.

In InvitationDialog the window background is set with `new ColorDrawable(0)`. A comment explains that 0 is fully transparent, so only the inflated layout's own background shows. The value is correct, but the intent lives only in that comment. The same literal appears in DialogHelper and TimelineRecordUtils. Elsewhere, -1 is used for an infinite animation repeat and for MATCH_PARENT, and 1 is used for a vertical LinearLayoutManager. I'm going through these together so the codebase reads consistently.

Here I replace the 0 with `Color.TRANSPARENT` and add the `android.graphics.Color` import. I use the framework constant rather than a local constant or a helper method because it is the established name for this exact value and needs no new code. The ARGB value stays the same, so rendering doesn't change. The comment now says less than the code does and could be dropped later. No behavioural test applies, and compiling is enough to confirm the import resolves.